The framed message box still positions itself with its own idea of where the box starts, which no longer matches how the shared screen base describes a page's rectangle. It probably does not build, and where it does, its fill, border, title bar and content area could end up away from the band its mode sets. The box should take its position from the same rectangle every other page uses. That way it sits in the middle-third band and its content starts just below the 25 px title bar.

FrameBox calls setMode((byte)1), which in the screen base puts the rectangle at originX 0 and originY one third of the screen height, with screenHeight also a third. FrameBox then sets contentX and contentY from screenX and screenY and draws from them. In paint it sets the clip, fills the box white, draws the black border and stacks the 12, 11 and 2 px title bands. The base class ScreenView now declares originX and originY for the top-left corner and declares no screenX or screenY. DialogScreen already reads originX and originY after its own setMode call. So FrameBox most likely refers to fields that are gone, and the fix is to read the corner from originX and originY.

I could add screenX and screenY back to ScreenView as aliases. I won't. setMode writes the corner only to originX and originY, so aliases would either go stale or need extra syncing just for this one class. Width and height keep their names, screenWidth and screenHeight, so only the two corner coordinates need to change. The content rectangle stays contentX = originX, contentY = originY + 25, with the full width and the height minus 25. One edge case: on a very short screen, a third of the height can be under 25 px, and then contentHeight goes negative. That is true today as well.

Other subclasses that still read screenX or screenY need a look, and so does any code that sets them directly. A test should construct the box on a known screen size and check two things. First, contentY should equal the screen height divided by three plus 25. Second, the clip, the background fill and the first title band should all start at originX and originY.